Two problems in the route finder and the map's link handling. When a planned route carries several journey messages, the user only ever sees the first one, shown once for each message that should be shown, so later notices (for example a moved stop or ticket information) never appear. Separately, opening a stop link, or returning from My Places with a stop that has since been removed, can break the map instead of leaving it where it was. Each message should show once, and a missing stop should change nothing.

In the itinerary callback, both message loops walk the messages with an iterator and call shouldShow on each item, but then call show on messages.get(0). The user gets the first message repeated and never the others. The fix is to keep the element the iterator returns in a local JourneyMessage and show that one, in both branches: the one that also handles no itineraries, and the one before the map state is saved. Rebuilding around an index loop would also work, but holding the iterated element is the smallest change that matches what the loop is clearly meant to do.

For stops, loadStop can probably return null when the row no longer exists. Both the handler that picks up the selStop preference and handleViewUri then pass that item straight to showStopOnMap or to centerMapOn(item.getPoint()), which would throw. I mean to guard both branches on item != null, so a missing stop leaves pendingStop, the centre and the overlays as they are. handleViewUri also treats any segment starting with R or S as a stop id and parses the rest as an integer, so "S" alone or "Sx" throws. Matching "[RS][0-9]+" sends those to the content-URI branch, and the comment that says they throw has to be corrected.

The tests should pin down two things. First, a plan between two stops that carry messages shows each message's text exactly once and in order. Second, after a stored selStop of 9999 and a geocoder link to S9999, the map centre's latitude still matches Market Square and the Market Square item is still present.